The start-up tests only confirm that the login path finishes on the landing tabs. They say nothing about whether the screens look right. A login screen whose fields are stacked on top of each other, or a button with no label, would still pass. So would a discover tab that never shows a recommended member's card, or shows it off screen. The login test should also check what the user actually sees along the way.

Right now seededAccountReachesTheLandingTabs logs in with the seeded account. It checks that an activity was started, settles for a while, and asserts only that the bottom navigation is shown and has menu items. Layout breakage on the login fragment or an empty discover tab would go unnoticed. StartTest is getting a helper, assertApart, that takes views and asserts each has a size on screen and that no two rectangles intersect. I want to reuse it here for the sign-in title, email field, password field and login button rather than write a second overlap check. The login button is a composite, so its label lives in an inner view with id button, and I check that this inner view's text is non-empty.

For the discover tab, the profile card is filled asynchronously, so a single settle is not enough. I poll in 500 ms steps, up to 10 seconds, until the card's tv_handle has text. Then I assert it is non-empty, that the card isShown, and that getGlobalVisibleRect returns true. That pins down both "a member loaded" and "the card is actually in view".